UserPresentModule_ProvideHelpBasePresenterFactory declares its module and provider fields, but nothing ever assigns them. No code path fills in the router, help interactor and error handler. The factory has to be constructible with these dependencies, the same way the other presenter factories are, so that get() can build a HelpBasePresenter.

Right now the factory declares module, routerProvider, interactorProvider and errorHandlerProvider. Its get() resolves the router, help interactor and error handler on every call and hands them to the module. Nothing in the class sets those fields, so the component has no way to wire this factory in. If it were built some other way, get() would dereference unset providers.

I'm following the pattern the sibling factories use, such as the DevModule ones and VipnetRegistrationPresenter_Factory. I'll add a public constructor that takes the module plus the three providers in field order, and a static create method that delegates to it. The parameter order has to match the order get() resolves in, which is router, interactor, error handler, because the component code probably calls create positionally. I still need to check that the component's call site passes arguments in that order. A test should build the factory through create with stub providers and check that get() passes the module exactly those resolved values.